CheckUtil's isEmpty has a special case that calls a Boolean false "empty". That mixes a null check with reading a reply's success flag, and it makes the rule for boxed values inconsistent. Callers should read the success flag directly. The profile flows also need coverage showing that a server rejection keeps the user on the current screen, so this cleanup cannot silently let a failed reply advance.

Today isEmpty(Boolean) returns true for null or false. ModificationDataActivity and ChooseBirthdayDialog gate on !CheckUtil.isEmpty(entity.success). I want isEmpty to mean only "null or empty container", with boxed numbers and booleans never empty, so I am dropping the Boolean overload. The risk is quiet: any call site I miss still compiles against isEmpty(Object), so a false success would count as non-empty and the flow would go ahead. I am rewriting the known callers as plain if (entity.success) checks. I still need to look at how the bind-phone and change-bind screens read their replies. If success can be null, unboxing it would throw, so the entity types deserve a look too.

A test should pin down that a rejected reply does not advance. In ProfileTest, the bind flow gets a wrong SMS code (the real code with "0" appended) and the change-bind flow gets a wrong password ("abc780"). In each case the test waits for the server's toast ("验证码错误" or "密码错误") and asserts with assertNull that no next activity was started. Then it types the correct value and continues as before.